Every named Merlin object (Camera, RasterImage, Material, OccSourceObj, EgressBlockage, CameraTourKeyFrame and others) handles the name, and often visibility, in its own setProperty/getProperty. This copy-pasted branching drifts out of step. The shared handling should live in one place, so subclasses deal only with their own properties.

Today each subclass of NamedMerlinObj checks `key == NAME` and, where it has one, `MerlinData.VISIBILITY` inside its own setProperty and getProperty. The copies already differ: RasterImage returns its field d_visible while Camera calls isVisible(). I want NamedMerlinObj to supply a default pair. It handles NAME itself. It handles VISIBILITY only when the object is an ICompElement whose getPropTypes(0) contains that key, and it goes through setVisible and isVisible. Any other key returns ICompElement.NOT_SUPPORTED. The guard keeps objects that don't list visibility from answering for it. I keep this in the base class rather than in a helper each subclass calls, so classes with only name and visibility, such as Camera and RasterImage, can drop their overrides entirely.

Subclasses with more properties check their own keys first, then defer to super. Examples are COLOR in Material, TEXTURE in EgressBlockage, ENABLED and Prop in OccSourceObj, and Prop in CameraTourKeyFrame. I should check that every class relying on visibility overrides isVisible and setVisible, and that flags 0 still returns its PROP_TYPES. Tests should pin down round trips for NAME and VISIBILITY, and NOT_SUPPORTED for unknown keys and for VISIBILITY on classes that don't list it.